The estimate tab misbehaves in several ways. Its choice popups (registration date, vehicle status, photo source) empty their content but leave the popup window open. Below Android 7 the camera has no folder to write into. A photo whose upload answers after another slot was tapped lands in the wrong slot. Network failures pass silently. The tab also keeps receiving location fixes after its view is gone. Choices should close their popup, and pictures should land where they were taken. Failures should be toasted, and location listening should stop when the tab's view is destroyed.

Each popup handler in this fragment only sets `layout` to GONE. That empties the content, but `menuWindow` itself stays showing, probably as an invisible layer that still takes touches. This affects the date picker's cancel and confirm, the vehicle-status buttons `btn_a` to `btn_d` and their cancel, and the photo-source cancel, album and camera entries. Each of these handlers will also call `menuWindow.dismiss()` after hiding the layout. The date confirm keeps its check: it dismisses only when both year and month are set, and otherwise the toast asks for them and the popup stays open.

The camera path builds `tempFile` inside `sdcard/photo`, but `mkdirs()` on `photoFile` runs only in the SDK 24 and above branch, after `FileProvider.getUriForFile`. Below Android 7 the intent carries `Uri.fromFile(tempFile)` into a folder that may not exist, so the camera cannot write the picture. I will create the folder before the version check so both branches get it. A test should drop the SDK below 24, tap "相机拍照", take the EXTRA_OUTPUT URI from the started intent and write bytes to its path. That write only succeeds if the folder exists.

The upload picks the form name from `phpneTag` when it starts. When the response arrives, it stores the URL in the `imagePath` field and switches on `phpneTag` again inside the UI Runnable. If the user taps another slot meanwhile, or a second upload answers, the picture moves to the wrong ImageView or shows the other upload's URL. I will capture `phpneTag` in a final local `slot` at the start and switch on that. I will also keep the URL in a final local rather than the field. A local shadows the field, so the field probably becomes unused and needs a look. I will also fix the slot comment near `layout_phone_0` so it says the tag is read once. The part is labelled `image/png` although the bitmap is compressed to JPEG, so the media type becomes `image/jpeg`. The save routine can lose the stream when `compress` throws, so it moves to try-with-resources.

Failures are only logged today. The upload's `onFailure` probably runs off the main thread, so I will post `toast("网络错误，请稍后再试")` through `runOnUiThread`. The other request's `onError` and its `JSONException` branch will show the same text with `Toast.makeText` directly. That assumes this client delivers on the main thread, which is probably so, since the success path there touches views without posting.

The location listener is registered in onCreateView. By design it stays registered until a non-empty sub-locality arrives, so it can outlive the view and write into a dead view or activity. The comment already describes that; it will now say the listener stays registered only until onDestroyView. Removing updates in onDestroy would be too late for view-bound work, and onPause would stop fixes while the tab is just hidden. So I will override onDestroyView and call `removeUpdates(locationListener)` when `locationManager` is non-null. The null check covers the case where updates were never requested. A test should enable GPS and open the tab, expecting one listener registered. After pause, stop and destroy it should expect none.

Elsewhere, ChooseCarActivity resets `brand_tag` and clears the model list when a new brand is picked, because the previous brand's series highlight and models no longer apply. It belongs with this work but does not touch this fragment.